When a calendar component's style sets a "color" property, the day numbers should be drawn in that colour. The current code tries to apply it by calling a text-colour setter on the MaterialCalendarView, but the calendar has no such setter, so styled colours cannot reach the day text. Users need a styled calendar to match the rest of the screen.

In CalendarComponent's style handling, only the "color" property matters. If it is not blank, the code parses it with UiUtils.ColorParser.parseColor and passes the result to calendarView.setTextColor. MaterialCalendarView exposes no text-colour setter, so that call cannot work and the styled colour never reaches the day cells. A blank colour skips all of this and keeps the calendar's default, and that should not change.

The library's way to restyle individual days is a DayViewDecorator. So I register one whose shouldDecorate always returns true and whose decorate adds a ForegroundColorSpan with the parsed colour, through DayViewFacade.addSpan. The colour goes into a final local so the anonymous class can capture it. One catch: addDecorator appends, so if the style gets applied more than once, decorators pile up. I should check whether this method can run repeatedly and think about clearing earlier decorators if it can. A test should apply a style with a colour and confirm a decorator is registered that targets every day. It should also confirm that a blank colour adds none.